The shared click-binding helper in CommonTools is being renamed across the app. In this activity, the back button and the help text still bind their clicks through the old name. They need to move to the new name so the screen keeps working and stays consistent with every other caller.

In initView, this share activity wires two views through CommonTools.setOnClick. mIvBack calls finishAndRefresh. mTvHelp opens the coin help page through ACTLaunch.openSubWebViewUrl with a timestamped Constants.coinHelpUrl(). The helper's name is changing to setClickListener, and the same switch is happening in the other yunbi activity, brand adapters and fragments, headline views, the face fragment and the message box adapter. Leaving this file on the old name either breaks the build, if the old helper goes away, or leaves the code base split between two names. So I only change the call name here.

The lambdas and their bodies stay exactly as they are. The new helper probably takes the same view-plus-Consumer shape, but I still need to check its signature and whether it keeps any click-throttling the old one had. I also need to search the whole project for any setOnClick callers that are left. A check should confirm that tapping back still calls finishAndRefresh and tapping help still opens the help URL.